The order detail content class no longer fits the rest of the order screen. Its seven dialog and aftersale state fields and the matching constructor parameters are still typed as Compose's `MutableState`. Neighbouring builders, including the pull-to-refresh content that constructs this class, now hold and pass a different state holder type. Because of that mismatch, the order detail screen cannot be wired together as it stands. I want this class to accept and keep the same state holder type its callers now provide. Nothing about what the screen shows or does should change.

Today `OrderDetailContent` stores seven state holders typed as `androidx.compose.runtime.MutableState`: `$showCancelConfirm`, `$showDeleteConfirm`, `$aftersaleDialogVisible`, `$aftersaleReason`, `$aftersaleImages`, `$aftersaleSubmitting` and `$aftersaleExpanded`. It takes the same seven, typed the same way, in its long constructor. In that constructor they sit between the `Function3 onTrack` parameter and the `restoredAftersaleState`, `screenState` and `orderInfo` parameters. The surrounding code has moved to `P.X_2` as its state holder type. `PullToRefreshContent`, which maps its own parameters onto this constructor, now declares its state fields as `P.X_2`. `GoodsPanelContent` and `CartListBuilder` have made the same switch. What this class expects and what callers hand it therefore no longer agree, and the mismatch has to be fixed here.

I'll retype all seven fields and all seven constructor parameters to `X_2`, and swap the `MutableState` import for `P.X_2`. The name `X_2` is unclear, but it is the type the rest of the module now uses consistently. One alternative is to leave this class on `MutableState` and convert or wrap at the call site. That would bring back a type the neighbouring classes have dropped, and it would add a conversion step that the other builders do without. Aligning the declared types keeps this class consistent with its peers. It also leaves the constructor's parameter order untouched, which matters because `PullToRefreshContent`'s own comments say its list and this call must stay matched.

Some things stay as they are: the `Function0`, `Function1` and `Function3` callbacks, the `ComposableLambdaKt` import, and the assignments that begin the constructor. The invoke body of this class still needs a look. Anywhere it reads or writes these seven fields, for example to open or dismiss the cancel and delete confirmations or to update the aftersale reason and images, it has to go through whatever read and write operations `X_2` exposes, so every such use should be checked. The other half of this is `PullToRefreshContent`'s constructor signature, which still needs confirming. Its fields already use `P.X_2`, and the call into `OrderDetailContent` must pass the seven states in the same order.

A test should build `OrderDetailContent` with seven distinct `X_2` instances and confirm that each one lands in the correctly named field, not in a neighbouring one. It should then check behaviour: setting the dialog-visible state shows the aftersale dialog, and toggling the cancel or delete confirmation state appears in the rendered content. That catches any access that did not survive the type change.